The binding classes take their component as `f_2` and extend `m_2`, names whose meaning is unclear to anyone reading them. The bindings, starting with LoadingBinding, should use the standard DataBindingComponent and ViewDataBinding types so that their constructors and base classes are clear and consistent.

LoadingBinding currently imports `app.observable.f_2` and takes it as the first constructor parameter. It passes that parameter unchanged to ScreenBaseBinding along with the root, the progress views, the search input, the offline group and the offline text views. The name says nothing about its role. Sibling bindings refer to the same component as `c2.f_2` or `app.observable.f_2`, and their bases extend `m_2`. I am switching all of them to androidx.databinding's DataBindingComponent, and the bases to ViewDataBinding, in a single pass. Bases such as ButtonBinding, ActionBinding and FrameLayoutBindingBase still call super with 0 as the third argument.

For LoadingBinding this only touches the import and the parameter type, and it stays a straight pass-through. It only compiles if ScreenBaseBinding's constructor accepts DataBindingComponent, so that class has to change too and probably extend ViewDataBinding. Any callers that build a LoadingBinding also need a look. A build plus inflating the loading screen should confirm that the mDirtyFlags behaviour is unchanged.